When the device is paired through its own access point, it receives the Wi-Fi name and password stored on the product instead of the home network the user just typed on the Wi-Fi input screen. It should get the user's entries. Otherwise it joins the wrong network, or none. Cancelling or retrying after a failed or timed-out attempt should also work.

In the AP pairing path, DeviceParingPresenter calls apConfigUdpClient.startConfig with product.getWifiName() and product.getWifiPassword(). The credentials the user entered on InputWifiFragment are already in `info`. I'll pass info.getSsid() and info.getPassword() and leave the target host, port and timeout coming from `product`, and udpPort, as they are now. I'll add a short comment saying the device is reached on its own AP and is handed the home network.

Retry and cancel also need fixes in NetworkConfigurator. cancel() calls shutdown on sender and receiver unconditionally, but those are null before startConfig opens its socket, or when the bind fails. So interruptParingTask can throw, and I'll null-check both. startConfig also never closes its socket after polling. A retry after a timeout then can't bind the same local port, so I'll close it before returning. The tests should cover these cases. A timed-out run returns "402", and a second run on the same local port gets code "200", the MAC, and a payload of "home@@secret". When the local port is already taken, the run returns "401", and calling cancel() afterwards must not throw.